Several list adapters each carry their own private copy of the same helper. It makes a recycled row stop observing its previous item's LiveData before it observes the new one. The behaviour should live in one shared place so every adapter row gets it consistently and the copies stop drifting apart.

Today the ItemViewHolder in ProviderParticipationInformationListAdapter holds a removeRowObserver lambda and a private observeRow. That helper removes the last observer, observes the new LiveData with the given owner, and stores a closure to detach it. Several other adapters repeat the same thing under names like observeCourse, observeProfile and observeEvent. Some of those take the owner implicitly and some take it as a parameter. Without this helper, a RecyclerView row that gets rebound would keep its old observers and could draw stale data into the reused view. I am moving observeRow into DataBindingAdapter.ViewHolder. I make it public and have it take an explicit LifecycleOwner so each adapter can pass its own owner.

In this file the private field and function go away, and so does the LiveData import. The Observer and LifecycleOwner imports probably stay, but that still needs a look. Any existing observeRow call here should then resolve to the inherited method with the same signature. The other adapters' call sites switch to observeRow and pass their owner explicitly. A test should check that rebinding a row to a new item removes the previous observer, and that the first bind works when no prior observer exists.